The JTA/XA test programs, XAResourceJoinFiveTransactions among them, end with bare numeric exit codes: 2 for naming errors, 3 for bad numeric values, 4 for illegal arguments, 5 for XA exceptions, 6 for SQL exceptions, 7 for a missing driver. Nothing near the calls says what each number means, and every class repeats the magic numbers on its own. Anyone writing a harness that reads these codes has to reverse-engineer them. The exit statuses should have shared, readable names so that all the XA tests report failures the same way. The numeric values a harness sees should not change.

Today XAResourceJoinFiveTransactions calls System.exit with literal integers in its catch blocks. A SQLException during table setup exits with 6, and so does the final SQLException handler, after it has tried to roll back the combined transaction. ClassNotFoundException exits with 7 in two places. NamingException, NumberFormatException and IllegalArgumentException during DataSource binding exit with 2, 3 and 4. The XAException path exits with 5 after its rollback attempt. The sibling classes XATableLock, XARecordLock, XARSUpdateRow and XADelayedPrepare use the same numbers, plus 1 for a test failure and 0 for success.

The fix is to replace each literal with a named constant: NAMINGEXCEPTION, INVALIDVALUE, ILLEGALARGUMENT, XAEXCEPTION, SQLEXCEPTION and DRIVERNOTFOUND, along with TESTFAILURE and TESTSUCCESS in the other classes. All these classes already implement JTAParent, so the interface is the natural place to declare the constants. Every implementer then sees them unqualified and no class needs an import or a prefix. I could define private static finals in each class, but that keeps the duplication that causes drift. An enum would force a conversion at every System.exit call. I still need to confirm that JTAParent actually declares these names with values 0 through 7, matching the old literals exactly, or the harness's interpretation breaks silently.

The mapping has to follow the handler, not just the number. The exit inside the nested catch (SQLException) that logs through lw.logMessage(5, ...) is a SQL failure, so it gets SQLEXCEPTION. The logging level of 5 stays as it is and is not an exit code. The empty catch for ClassNotFoundException in that same block stays empty. No control flow, logging text or rollback logic changes. Only the exit arguments are renamed, and the remaining test classes, which probably use the same literals, need the same pass.

A test should check that each constant equals its former literal: success 0, failure 1, naming 2, invalid value 3, illegal argument 4, XA 5, SQL 6, driver 7. A harness run that forces, for example, a bad driver class should still see exit status 7.